The helper that sends signed-out users to registration before opening the post screen is named as if it showed an interstitial. Its parameter names (hashtag, originActivity, imageFullFile, caption) do not match what callers pass. This makes call sites in the profile, save and fullscreen screens confusing to read and easy to misuse. I want the name and parameters to describe what actually happens, with no change in behaviour.

Today ImageUtils.showInterstitialThen checks sign-in. If the user is signed out, it opens the register fragment in one container and shows the post fragment only after onLoginSucceeded; otherwise it opens the post fragment directly. Nothing in it shows an interstitial, and its parameter names are misleading. The first string is the image path. The int labelled originActivity is the register container id. The last two strings are the message and the log event tag, such as "PostInProfile" or "PostInSave". FragmentHelper.showPostFragment has the same mislabelling with description and hashTag. Its comment notes that newInstance takes the last two strings in reverse order.

I'll rename the method to say it posts after sign-in, and rename the parameters to imagePath, registerContainerId, message and logEvent, in both ImageUtils and FragmentHelper. I'll keep the argument order, so every call site only swaps the method name; reordering would risk quietly swapping strings. The profile, save and fullscreen callers all need updating. Behaviour should not change. A test should confirm that a signed-out user reaches the post fragment only after a successful login, with the same path, message and log event passed through.